Game events that fail to upload are kept, but nothing in the game itself ever retries them. The retry only runs when the SDK's resume hook is called by hand. The game activity should flush pending events whenever it resumes, so failed records eventually reach the server.

In SdkServicesTest, gameEventThatFailsIsKeptAndSentOnResume calls sdk.uploadMota with the server stopped and waits for the "上传失败" log from MtResServer. It then restarts the server and calls sdk.sdkOnResume directly. So it only proves the SDK can resend when someone calls the hook. newMoTa.onResume calls PtUcServer's resume and avoUpload.onResume but never PTGameSDK's sdkOnResume, so in the real game a stored event probably just stays local. The fix is to call PTGameSDK.getInstance(activity).sdkOnResume(activity) from newMoTa.onResume, after super.onResume.

The test should drive the real lifecycle, so I'm moving it into GameJobsTest. It builds newMoTa through Robolectric, waits for PTGameSDK to report isInit, and stops the server. It then records through newMoTa.motaInfoRecord(2, "floor3") and restarts the server in a finally block. It triggers game.pause().resume() and checks that the first "50" request has subject "2" and remark "floor3". That test covers what the old motaInfoRecordReachesTheServer test checked, so I'm folding that test into it, and the SDK-level copy goes away.